Several names on Enemy and its Player2 base hide what they mean. Enemy's `state` is really the enemy kind that picks its behaviour, and the generic names for the y-step, fall-step, segment lookup, boss image and death counter obscure their roles. Renaming them would make the game code and tests readable.

Today `Enemy.state` holds the mode passed to `setEnemy`. The Enemy class comment already says behaviour is driven by it: 0 walks and hops, 1 to 4 stand and shoot, and 5, 6, 8 and 9 have their own patterns. That makes it a type. The name also clashes with `Level.state`, and the boss tests check both side by side. I'm renaming the field to `type`. In the same pass I'm giving clearer names to the other vague members: `findSlot` becomes `segmentAt`, `adjustCount` becomes `adjustY`, `collect` becomes `fallStep`, `image` becomes `bossImage`, and `counter` becomes `deathTick`. The rename changes no behaviour.

Every reader and writer of these names has to follow, including `Level`'s spawn, scroll, ground-probe and boss-death code and the Enemy switch. Tests that assert on `enemies[i].state` must switch to `type`. That means the walker check and the type-2 spawn in this play test, the boss types 9 and 6 in the end-game test, and the touch rules test with its message text. The tests should keep asserting the same values, so they show nothing moved apart from the names.